The accessor for a peer's signature text is misspelled as "getSignatrue" on the user object, and every screen and adapter that shows a signature calls it by that name. The method should be named correctly so the API reads properly and is easier to find.

The inner user class in PublicObject exposes getSignatrue(). It returns mSignature, or the no_signature string resource when the field is null or empty. In CaldeDor, this name is used in two places. One is the bulletin rotation tick, which shows the user's own signature when mShowIdx wraps back to 0. The other is the setup that fills mTvSignature. The fix is only a rename to getSignature(). I am not adding an alias and keeping the old name, because that would leave the typo in the API.

Java resolves method names at compile time, so every caller has to change together with the declaration. That means TreeAdapter, RosterAdapter, RecentAdapter, PeerFullInfo, PeerSimpInfo and PeerCard, plus any other callers a project-wide search turns up. Fields and locals such as signatrue and tvSignatrue carry the same typo, but they are outside this rename, so I leave them alone. A successful build is the main check. A test should confirm that getSignature() still falls back to the no_signature text when the signature is empty.